This tourist workspace test class has two kinds of duplication. The code that renders a view to a bitmap and reads its pixels exists twice: once inside the QR decoding helper and again inline in the guide-card photo test, which checks the dialog for red and blue pixels. Also, the property that looks up the "Охота за сиянием" product id logs in its own guide phone client inside a hidden blocking call, separate from the client the test is already using. I want one shared way to get a view's drawn pixels, and the product lookup to use the caller's client. Test behaviour should not change.

Right now decodeQr(view) builds an ARGB_8888 bitmap the size of the view, draws the view onto a Canvas, copies the pixels into an IntArray, and hands them to ZXing's RGBLuminanceSource. The photo-viewer test does the same bitmap, Canvas and getPixels work inline, on the decor view of the latest ShadowDialog, inside a waitUntil loop. The two copies already differ slightly in style: one uses `also` chains and the other uses plain locals. If someone later fixes or tunes one copy, the other will drift.

I'll pull the bitmap-and-pixels part out into a private helper, drawnPixels(view), that returns the IntArray row by row. decodeQr becomes a single expression that passes view.width and view.height together with drawnPixels(view) to RGBLuminanceSource. Using the view's dimensions is correct because the bitmap is created at exactly those dimensions, so width times height matches the array length. The waitUntil block in the photo test then takes drawnPixels of the dialog's decor view and keeps its red-pixel and blue-pixel checks as they are. Because the helper draws again on every call, polling inside waitUntil still sees each new frame. The helper must not cache anything, and it doesn't.

The huntId property is the other issue. It is a getter that runs runBlocking, calls guidePhone(), and looks up the product titled "Охота за сиянием". Both places that use it are already inside runBlocking and already call guidePhone() to get a client, so each use starts a nested blocking call. That nested call probably opens another login, because guidePhone() appears to create a new APIClient and log in each time it is called. I'll make it a suspend extension on APIClient, so the lookup runs on the client the caller already holds and in the coroutine the caller is already in. The call sites become guidePhone().run { saveRoute(huntId(), …) } and guidePhone().run { uploadPhoto(huntId(), bytes) }, which means one client per block.

Another option is to pass the client as a parameter. The extension reads better within the `run` scope, and being private keeps it local to this test class. Because it is suspend, nobody can call it outside a coroutine by mistake, which the old property allowed.

There are a few edge cases. `first` still throws if the product is missing, the same as before. Pixel order and format do not change, so ZXing decoding and the colour checks see the same input. The dialog's decor view could have zero size on an early poll; that was already true before this change, so I'm keeping that behaviour rather than adding guards.

Nothing outside this class needs to change. The existing tests are the check here: the catalog departure test still has to decode and verify the voucher QR, and the guide card photo test still has to find both the red and the blue area in the opened dialog. If both pass unchanged, the refactor kept their behaviour.